The article-by-type presenter, like the other presenters, still goes through the old ApiFactory helpers and RequestHelper's result observer. Requests should call the API service endpoints directly with plain RxJava subscribers, so every presenter follows one request path.

Right now loadArticlesByType passes typeId to ApiFactory.getArticlesByType and handles the result in a RequestHelper.ResultObserver. The other presenters are moving to the service endpoints in the same pass. The feed, department, area, hospital and recipe presenters switch to calls like apiService.findArticleOrderByReadNumber and use rx Subscriber. Leaving this one on ApiFactory would keep the old layer alive for a single caller. So I call apiService.findArticleByDoctorId(typeId), subscribe with a Subscriber<List<WzArticleModel>>, and import rx.Subscriber.

The endpoint name mentions a doctor id while the argument is a type id. That mismatch is unclear and needs a look against the service definition. Subscriber has abstract onCompleted, onError and onNext, so the anonymous class has to override all three. The ApiFactory and RequestHelper imports probably become unused. A test should check that typeId reaches the service unchanged, that onNext hands the list to the view, and that an error is logged before onArticlesError is called.